The now-playing screen's play, shuffle and back icons are not all available from the repository that picks icons by style, and the shuffle icons are named by action rather than by state. Those screens need icons that follow the user's line or filled icon style.

MusicRepository already picks drawables through pick(line, filled), which returns the line variant when iconStyle.isLineStyle() is true. It has getDisableShuffleIcon, documented as showing that shuffle is on, plus a matching getEnableShuffleIcon. There is no play icon and no back icon yet. Callers that think in terms of shuffle state have to remember that "disable" means "currently on", which invites swapped icons. I am adding getPlayIcon and getBackButtonIcon through the same pick helper so they follow the chosen style. getShuffleOnIcon and getShuffleOffIcon delegate to the existing methods instead of duplicating the drawable pairs, so each pair stays defined once. getBackIcon is an alias for getBackButtonIcon, probably for callers that already use that name.

The call sites in the now-playing screen and any player-control code still need a look so they use these methods instead of hard-coded drawables. A test should check that each getter returns the line drawable when line style is on and the filled drawable otherwise. It should also pin down that getShuffleOnIcon matches getDisableShuffleIcon and getShuffleOffIcon matches getEnableShuffleIcon.